The "find a store" deep link uses different names in different places. DeepLink.Type.FIND_A_JJ is handled through a listener callback called showFindStore, and the shared screen view calls the same screen showStoreFinder. Both should use one name that matches the link type, showFindAJJ, so implementers know what to override. The handler should also hold an RxJava disposable container instead of the deeplink helper object.

Today DeepLinkHandler imports deeplink.DeepLinkHelper and keeps an instance in a private field named helper. Its NavigationListener declares showFindStore(), and the routing `when` sends DeepLink.Type.FIND_A_JJ to it. The ScreenView interface calls the same destination showStoreFinder(). The link type, the listener and the view each use different words, so it is easy to lose track of which callback belongs to which link. I will rename the callback to showFindAJJ in NavigationListener and in ScreenView, which makes the callback match FIND_A_JJ. I will update the FIND_A_JJ branch to call it. Other branches, such as FAVES checking only hasCustomer(), stay as they are.

For the helper field I will keep the name and change its type to io.reactivex.rxjava3.disposables.CompositeDisposable. The handler should own a disposable container for its subscriptions. I still need to check every use of helper in this class so that each call fits the CompositeDisposable API, and confirm that something clears or disposes it. Every implementer of NavigationListener and ScreenView must rename its override too, or the build breaks. The parsing tests already expect FIND_A_JJ from a Branch object whose $deeplink_path is "/find-a-jjs" and from the locations page with method=Pickup. A handler-level test should check that a FIND_A_JJ link calls showFindAJJ on the listener.